The Twitter palette activities (Search, Query, Publish, Stream Listener) no longer resolve their input and output schemas, so their signatures return no element declarations and the activities lose their input and output types in the designer. Each activity should find its schema again.

Every signature method sets the static SchemaReadingUtil.schemaPath to a "/schemas/…xsd" location and then does its element lookups. Here that is getInputType and getOutputType in TwitterSearchSignature, the Query and Publish signatures, and the Stream Listener's output. The lookups come back null, which probably means the schema files now sit at the resource root, not under a schemas folder. I still need to confirm how SchemaReadingUtil turns this path into a resource. I'll drop the "/schemas" prefix and keep the leading slash in every assignment, not only this file's two, since all of them share the same convention. The approach of assigning the shared static right before each method's own lookups stays as it is.

A test should build a Configuration for each activity from its model helper. It should assert that both getInputType and getOutputType are non-null for Publish, Query and Search, and that the Stream Listener output is non-null. It should also check one concrete element name, such as PublishTweetInput, so that a found-but-wrong schema gets caught too.